The HTML parser no longer matches the shared helper APIs the rest of the editor now uses: how the DTD is obtained, how the custom tag views are turned into tag/priority pairs, and how those pairs are read. The parser should build against those APIs again. Custom tags from the settings must still be registered in the shared parsing DTD exactly as before.

Today the parser gets its static DTD from HtmlDtd.getDtd() and turns the view registry's custom views into pairs with TagPredicate.toPairs. It then reads each pair through the fields a and b. Other callers have moved on. HtmlConverter now calls TagPredicate.getPriorities and reads requested.first, and StyleType uses TagPredicate.getTags. So this file is the one still using the old names. I will switch it to HtmlDtd.loadHtml32(), TagPredicate.getPriorities, and typePair.first and typePair.second. The loop over custom views stays as it is: the registeredTags check, the block handling that sets blockElementIndexes, and defining an element with ANY content when the group is 0. Renaming the call sites is cleaner than keeping old aliases alongside the new names.

One thing still needs a look. The comment on the dtd field says the DTD is static and shared, and the custom tag definitions rely on that. I need to confirm that loadHtml32 returns the same shared HTML 3.2 DTD that getDtd returned, not a fresh copy. I also need to check that getPriorities yields the same group numbers as toPairs. A test should register one block custom tag and one group-0 custom tag, parse a document containing both, and check how each is treated. It should also check that a second parser instance does not define either tag again.